When the visit console binding is given a null view model, it returns early but leaves its previous LiveData and ObservableBoolean registrations active and the click listeners attached. A detached view model can then keep driving the UI or receive clicks. Clearing the view model should fully unbind the layout.

Right now the bind path, when viewModel is null, just returns. Whatever observers it registered against the previous view model stay in place. That covers the LiveData fields from FIELD_CAMERA_TOGGLE through FIELD_CONFERENCE_INFO and the ObservableBoolean fields from FIELD_RECONNECTING up to FIELD_COUNT. The buttons also keep click listeners that forward to the old instance. This probably leaks the old view model, and UI updates and clicks can still reach it after it is meant to be detached.

I'll clear each registration in that early-return branch. The LiveData fields go through updateLiveDataRegistration with null. The observable fields go through updateRegistration, using an ObservableBoolean cast so the right overload is picked. The loops rely on the field constants being contiguous in those two ranges; the declarations still need a check to confirm that. Listeners are cleared only when listenersBoundTo is non-null, and that field is reset so a later rebind reattaches them. Clearing all nine views keeps this consistent with where they are set. A test should bind a view model, then set null, and verify that no observers remain on its LiveData and that clicks no longer reach it.